Attribute and property reads in this file, and across the layout code generally, are wrapped in explicit casts like (Integer) and (ChartLayer). These casts are now redundant and add noise. Remove them so reads are cleaner and the compiler, not runtime casts, checks the value types.

In ShapeStyle, the read of DefaultStyles.lineStyle.properties.get(9) is cast to ChartLayer before it is compared with getStyle(). Each original.getAttribute(i) in the padding loop over 4143 to 4146 is cast to Integer and then unboxed into oldPadding. Related reads in other files are being cleaned up the same way, so the accessors probably now return typed values. I would rather drop the casts than keep them alongside the typed accessors. That way a type mismatch shows up at compile time instead of as a ClassCastException. I should confirm what properties.get and getAttribute now declare before removing each cast.

Behaviour should not change. The identity comparison of transformCooked with getStyle() still happens, and the padding arithmetic is untouched. One edge case needs care. If an attribute in the 4143 to 4146 range is missing, unboxing a null still throws a NullPointerException, just as before. A test should confirm the border-padding adjustment gives the same totals as before, and it should cover the case where no style is set locally and the block is bordered.